The AI photo result confirm screen no longer builds. It still calls the session helper, the undo/redo controller, the loading view and the page identifiers by names they apparently no longer have. Update the screen so it compiles against their current interfaces and behaves exactly as before. Saving and restoring the per-request session, recovering to a page opened from here (editor, retouch, object removal), handling a failed task once, the undo/redo buttons and the loading overlay must all keep working. This screen sits in the middle of the secondary edit flow, so it has to build.

Today this activity reaches into several collaborators by name. For session persistence it calls `SecondaryEditSessionHelper.getSession`, `saveSession`, `deleteSession`, `hasPageState`, `getPageStateJson` and `resolveRecoveryTarget`. For task tracking it calls `getTaskState`, `shouldResetTask`, `taskKey`, `reportTaskError` and `clearTaskError`. It also sets `stateInitialized` and calls `updateButtons()` on the undo/redo controller, calls `hideLoading()` on the loading view, and matches on `Page.IMAGE_EDITOR`, `Page.AI_PHOTO_RETOUCH` and `Page.AI_PHOTO_RESULT`. Those names appear to have gone from the other side, so the file fails to compile. The fix is to point every call at the current names and change no logic in the activity.

I want a one-to-one rename and not a rewrite of the flow. The restore logic, the clamping of `savedPosition` and `lastIndex`, the `lastTaskKey` check that handles a failure only once, and the routing of recovery targets to `editLauncher` and `retouchLauncher` should stay as they are. A local adapter or wrapper that keeps the old names would hide the drift and make the next rename harder. The activity should speak the helper's current vocabulary directly.

Some mappings are not purely cosmetic, so I still need to check each one in the helper. `getSession` becomes `warmUpCachesAndFetch`, which suggests the fetch now also primes caches. It is called once in the restore path, and I should confirm it still returns null for an unknown request so the first visit still creates an idle session through `saveTaskState()`. `saveSession` becomes `saveAsync`, and `reportTaskError` becomes `failTaskAsync`. If these now write off the main thread, the sequence near the end matters: `clear(requestId)` runs right before `AiPhotoResultStore.clearResults` and `ResultNavigator.openResult`. A save still pending from earlier could land after the clear and bring the session back, so the ordering in the helper needs a look.

`clearTaskError` becomes `clearTaskState`. That name sounds broader, so I have to confirm it only resets the failed task and does not drop the saved page state for this screen. `shouldResetTask` becomes `isStaleCreating`, which reads as the same guard against a task stuck in creation, but I want to confirm the condition is equivalent. On the controller, `stateInitialized = true` becomes `batchMode = true` before `canUndo` and `canRedo` are assigned, and `updateButtons()` becomes `updateControls()`. I need to confirm that batch mode still defers refreshing until the explicit update, so the buttons never show a half-applied state.

Of the page identifiers, `IMAGE_EDITOR` becomes `RESULT_EDIT` and `AI_PHOTO_RETOUCH` becomes `RETOUCH`, and those two keep their dedicated launchers. The third entry in the recovery branch becomes `RESULT_REMOVE_OBJECT`. That is the least obvious mapping, and I should confirm it is the page the old identifier described, because it still falls through to plain `startActivity`. Any other screen that writes these page values into a session also has to agree, or a stored session could stop matching this branch.

Beyond a clean build, tests should cover four things. A fresh request with no session should save an idle state. A session last on the edit or retouch page should restore this screen's position and relaunch through the matching launcher. A failed task with the same `taskStateKey` seen twice should be handled only once. Finishing should clear both the session and the stored results before opening the result. A check that the undo/redo buttons reflect history size and a non-empty trash would cover the controller rename.